Japanese anime episodes often find no streams from anime addons. Today every episode is requested by its IMDb id, season and episode, but many anime addons only recognise Kitsu ids. Anime episodes should be requested in the form those addons understand, so that they return results.

Right now fetchEpisodeStreamsFromAddon always asks an addon for a "series" stream by "imdbId:season:episode". Anime addons key their catalogs by Kitsu id. Kitsu also splits each season, and often each cour, into a separate anime entry, so a season/episode pair has to be walked through sequels. AnimeMapper does that walk. This module needs a Kitsu Retrofit client that is built the same way as the TMDB one. It uses a base URL from Constants, the shared OkHttpClient, and @Singleton scope.

StreamRepository creates its mapper lazily by calling AppModule.provideKitsuApi directly and does not inject it. That bypasses the Hilt singleton, so I probably want to inject KitsuApi later. The mapping is used only when genre 16 is present and the original language is "ja". If the mapping fails or returns nothing, the request falls back to the IMDb form. Tests should cover that fallback, the way episode numbers roll over into a sequel, and non-anime shows keeping the IMDb query.